When a scheduled message job fires before the background service connection is established, the job currently gives up immediately and the scheduled message is not processed. The job should instead wait for the service to become available and then do its work, so scheduled messages are reliably sent even when the job starts before the binding completes.

Right now onStartJob calls waitForVegaService, ignores its result, and then checks vegaService directly. If the field is still null it returns false, which tells the scheduler the work is done, so the message is dropped. The binding completes asynchronously in onServiceConnected, and that callback is probably delivered on the same main thread that runs onStartJob. If so, a blocking wait cannot succeed there and the job is lost. Rather than block or poll, I'll stash the JobParameters in a pendingJob field and return true from onStartJob, which keeps the job alive. Then, in onServiceConnected, after capture, I'll take the pending job, clear the field, and run onStartJob again now that the service is set. If that second call returns false, meaning the work finished synchronously, I must call jobFinished(job, false) myself, because nothing else will report completion for a job we claimed was still running.

There are a few edge cases. onStopJob should clear pendingJob so a cancelled job isn't resumed later on connect. If the job finishes through the normal true-return path, the existing code presumably calls jobFinished already, which still needs a look. Only one pending job is held, which seems fine for this service. A test should start a job with no bound service, then simulate the connection, and check that the message is processed and that jobFinished is called exactly once.